The activity center's card adapter and its three click listeners have names like ActivityCenterContract$Presenter$1 and ActivityCenterContract$Presenter$1$3. From the name alone you cannot tell what any of them does, and they are hard to search for or talk about. Give the adapter and each listener a name that says its role: the card adapter, the description click, the receive click and the share click. Behaviour should stay exactly the same.

Today this adapter extends BaseDelegateAdapter. It holds the presenter and the model list and binds each activity card. It attaches three listeners. One goes on the description text view, and only when that view is not greyed out to color_999999. One goes on the receive view. The last goes on view2, except in the branch where view2 is made invisible. Every class here is named with positional suffixes ($1, $1$1, $1$2, $1$3). These say nothing about purpose, and the dollar signs make the names look like compiler-generated nested classes, which is confusing in a top-level class.

I'll rename the adapter to ActivityCenterCardAdapter. The listeners become ActivityCenterReceiveClickListener (formerly $1$1), ActivityCenterShareClickListener ($1$2) and ActivityCenterDescClickListener ($1$3). The mapping comes from where each one is attached. Constructor signatures and arguments stay exactly as they are. The receive listener still gets only the adapter, and the other two also get the AmGuestActivityModel. Nesting the listeners as inner classes would be another option, but a plain rename keeps this in line with the other adapters being renamed the same way, such as SelectStoreAdapter and UnBindStoreAdapter.

Other places must change too. The listener class files need renaming, along with their field types that refer back to the adapter. The presenter code that builds this adapter also needs the new name. I still need to search for any other references to the old names, including reflection or ProGuard rules. Tests don't have much to check beyond compiling. A small check could confirm that clicks on the description, receive and share views still reach the same presenter actions, and that the greyed-out and hidden branches still get no listener.